Docking a maximised window to the top, left, right or bottom half of the screen moves and resizes it, but the window still counts as maximised afterwards. Pressing Maximise then behaves as if the window were being restored instead of filling the screen again. Docking should leave the window in a normal, non-maximised state, so that pressing Maximise right after a dock fills the whole screen as the user expects.

Each of `dockTop`, `dockLeft`, `dockRight` and `dockBottom` gets the default screen device from the `GraphicsEnvironment` and sets the window's bounds to the matching half. None of them looks at the maximised state kept by `titleBar`. If the window is maximised when a dock is called, the bounds change but `titleBar.isMaximised(this)` probably still reports true. The next press of Maximise is then taken as "restore", not "maximise".

My fix is to put a guard at the start of all four dock methods. If `titleBar` is non-null and reports the window as maximised, I call `titleBar.activateMaximise()` to toggle it back to normal before the dock computes its bounds. Reusing the title bar's own toggle keeps all of its state in one place, which is better than clearing a flag from here. The null check matters because `titleBar` may be absent. The dock then sets its own bounds after the restore, so any bounds the restore puts back are overwritten. The same guard has to go into all four methods, or one direction keeps the bug.

The test should press Maximise and check the bounds equal the screen. It should then call `dockLeft` and check the left half, `(0, 0, width/2, height)`. Finally it should assert `isMaximised()` is false and that pressing Maximise fills the screen again.